On the browsing-history screen, deleting a record can fail without the user ever finding out. This is true for a single record, removed by long-pressing it, and for the whole history, cleared with the delete-all button. The row disappears and nothing more happens, so the user believes the record is gone when the server may still have it. Pressing delete-all before the list has finished loading, or after it failed to load, can crash the screen. A failed delete should be reported, and delete-all should never crash.

Long-pressing a row in SeeHisPresenter opens a confirm dialog. On confirm, the row is removed from seeHIstories and the adapter is notified at once, and only then does CommonApi.deleteSeeHis run. Its onError is empty. The delete-all dialog calls adapter.notifyDataSetChanged() and then CommonApi.deleteAllSeeHis, whose onError is also empty. The handler's case 2 clears the list, notifies the adapter and shows "删除成功". The adapter field can still be null when the user presses delete_all: the list may still be loading, or its load may have failed. In that case both the dialog's notify call and the handler's case 2 throw a NullPointerException.

I'm keeping the optimistic removal for single rows. The screen does not wait for the reply, and changing that would also mean restoring the row on failure, which is a larger change than this task needs. What I am adding is a "删除失败" toast in both onError callbacks. That matches the toast the related want-see presenter uses for the same failure. I'm updating the comment above the single-row delete so it says only a failed request is reported. Before each notifyDataSetChanged() on the delete-all path I add a null check on adapter rather than creating an adapter early. Clearing seeHIstories still works when adapter is null, and the success toast still shows.

One thing still needs a look. If deleteSeeHis fails, the row is already gone from the list while the server still has it, and it will probably come back the next time the list loads. The toast at least explains why. A test should cover two cases. First, delete_all confirmed before the list loads, or after its load failed: no crash, and "删除成功" on success. Second, a failing delete request, for one row or for all: it shows "删除失败".